When the YouTube player activity is restored, for example after a screen rotation or returning from the background, the player comes back with its previous video, but our own state is lost. Playback events and player state changes are no longer handled, and the activity's reference to the YouTube element stays a placeholder rather than the element from the current content. Any behaviour that depends on those callbacks or on the element silently stops working after a restore. After a restore, the activity should behave exactly as it does after a fresh start, without reloading or re-cueing the video.

In the initialization callback, the activity first sets youtube_elem to a placeholder `new Element(5)` and makes the player fullscreen. Everything else sits inside an `if(!wasRestored)` block. That block looks up the element index through `Globals.getYoutubeVideoIndex()`, fetches the real element from the current content, attaches `playbackEventListener` and `ytPlayerStateChangeListener`, and cues the video. If the index is -1 or the ID is empty, it shows a toast and finishes. The guard assumes that a restored player keeps everything. That is true for the loaded video, but probably not for the listener attachments, which belong to this activity instance. It is certainly not true for youtube_elem, which is a field on the new instance and has just been reset to the placeholder.

So the fix is to narrow the guard. The index lookup, the element assignment, the ID check and both listener registrations should run on every initialization. Only `cueVideo` stays behind `!wasRestored`, because cueing again on a restore would throw away the player's current position and state. I considered keeping the outer guard and adding a separate restore branch that sets just the listeners, but that would repeat the lookup and the validation. It would also still need youtube_elem, which the listeners probably read.

Edge cases: on a restore, the index could now be -1 or the ID could be empty, for example if the content changed in between. Those paths now show the toast and finish even on a restore. I think that is the right outcome, because a restored player with no valid element is stale. The toast texts and the finish calls stay the same. I also update the comment above the block so it says that only the cue is skipped on a restore.

A test should recreate the activity with a restored player and check three things: the playback and state-change callbacks still fire, youtube_elem is the element at the configured index and not the placeholder, and `cueVideo` is called only on a non-restored initialization.